An order's route is not yet calculated through the route-sharing server and loaded into navi. The order parameters cannot record the route-selection settings that this needs, or which server route was picked up. The driver needs to navigate the route the server plans for the order.

DriverParams holds per-order state for the driver side, such as the orderId, the route request flags, routeRetryCount and extraInfo. Nothing in it describes how a route should be selected. That means the order's strategy, whether waiting shows the drop-off route, the vehicle type for the route XML, a pickup flag (0 in driver mode when routeStrategy is 2) and whether the client may take a route the passenger selected. It also cannot say whether a server route has already been examined, or which push type's selected route (04, 05 or 06) was loaded. The new calculator flow started from DriverRouteManager2 needs all of this on the params object it builds and passes around.

I am keeping these as plain public fields, the same as the rest of the class, instead of adding a separate options object. The flags for the examined and selected route are probably set from network or navi callbacks and read on another thread, so I am making them volatile. The configuration fields are written once at setup, so they can stay non-volatile. Every default is false or 0, so an order that never gets these values behaves as "not set". The calculator test should check that a server-planned route is loaded into navi and reported to the listener.